The basket screen fragment still injects the old carousel event tracker from the renvalio analytics package. Carousel events on the basket screen should go through the newer app carousel tracker instead, so they follow the current tracking path and match the rest of the app.

BasketComposeFragment has an injected `eventTracker` field typed as `com.renvalio.analytics.carousel.EventTracker`. I want it to use `app.carousel.tracking.CarouselTracker2`. The smallest move is to swap the import and the field's declared type and keep the field name `eventTracker`. That way every call site in the fragment still compiles by name, as long as the new tracker has the methods and signatures the fragment calls. I still need to check that. I could rename the field to match the new type, but that touches every use in the file and adds nothing.

Since the field is `@Inject lateinit`, the dependency graph has to provide a `CarouselTracker2` binding for this fragment. That probably already exists, but I need to confirm it, or injection fails at build time or runtime. A test should check that the fragment injects successfully, and that a carousel interaction on the basket screen sends its event through the new tracker.